The code carries redundant casts in several places, such as casting a new ZLabel to ZLabel inside the crosstab header-cell conditionals. The compiler and IDE flag these as unnecessary. They clutter the code and hide where a real cast is needed, so they should go without changing behavior.

In ZCrossTab1 the column-header and row-header loops pick a label with a conditional: one branch is new ZLabel(), the other new ZText(). The ZLabel branch carries an explicit (ZLabel) cast. It is assigned to a ZLabel variable, and the other operand is a ZText, which the assignment implies is a ZLabel subtype. So the conditional already types as ZLabel and the cast does nothing. I am dropping it in both spots, one with labelColor and one with !labelColor. I am leaving the branch logic alone, including which label text each branch sets.

I am applying the same cleanup to other redundant casts across the project, for example clipStack.pop() in ClipView, toArray in ZLabel, and the ImageIcon casts in TableEditPanel, whose import then goes unused. I keep the casts that still narrow a type, such as (ZCell) on getConstraints(). There is nothing new to test. The check is that everything compiles without the warnings and that crosstab header rendering stays the same.